The generated JSON adapters, starting with WireZoneStatusJsonAdapter, still depend on local JSON types in the unnamed package: JsonAdapter, JsonReader2 and its JsonReaderOptions, JsonWriter2, Moshi and JsonUtil. The project wants to stop relying on those local types for anything Moshi already provides. The adapters should work against Moshi's real public API, so they fit in with the rest of the Moshi setup and can be maintained without a separate set of look-alike types. Parsing behaviour, field order, the null-error handling and the write path must stay exactly as they are now.

Right now WireZoneStatusJsonAdapter extends unnamed.JsonAdapter and takes an unnamed.Moshi. It builds its name table with JsonReaderOptions.of over "idx", "title", "details" and the other keys. It reads through a JsonReader2 and writes through a JsonWriter2. When a non-null property such as idx, title or details comes back as a JSON null, it adds JsonUtil.unexpectedNull(...).message to an errors list and still clears that property's mask bit. The logic is fine. The issue is only the types it is written against.

Each of those types has a direct counterpart in com.squareup.moshi. JsonAdapter and Moshi map to classes of the same name. JsonReader2 maps to JsonReader, and its JsonReaderOptions maps to JsonReader.Options. JsonWriter2 maps to JsonWriter, and JsonUtil maps to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty. So the move is a rename of imports and signatures: the superclass, the constructor parameter, the options field, the fromJson and toJson parameter types, and each unexpectedNull call site. I considered keeping the local names as typealiases over Moshi. That would leave a layer that only hides the real API, so I'm dropping it. The order of the options list has to stay unchanged, because selectName's indices 0 to 5 and the mask bits depend on it.

Some things stay out of scope. JsonErrorThrower and NullValueThrower are kept from the unnamed package, because they have no direct Moshi equivalent and their behaviour, such as throwing on a null adapter value in toJson, must not move. DefaultConstructorMarker and the ColoredIcon import stay too. This file uses the qualified Util.unexpectedNull form. Some of the other adapters import Util.unexpectedNull and Util.missingProperty directly, to match how they already call the old JsonUtil helpers. Either form is fine as long as each file stays consistent with its own call sites.

The same rewrite applies to every generated adapter. That includes the request bodies like AnnouncementsSeenBody, AdjustInventoryCountRequest and AlarmBirdBody, and the config adapters such as BaseRentalConfig and BankRedirectConfig. Where Types is used, it moves to com.squareup.moshi.Types. Once nothing imports the old unnamed JSON types, they can probably be deleted, but I still need to check for any remaining references first. Moshi's Util sits in an internal package, so I'll also check that the Moshi version on the classpath exposes unexpectedNull with the (String, String, JsonReader) signature used here.

A test should round-trip a WireZoneStatus through a real Moshi instance with this adapter. It should confirm that every field, including icon_background_color, lands in the right property. It should also feed a JSON null for idx, title and details and check that the error messages are recorded as before, and check that toJson on null still goes through NullValueThrower rather than writing JSON null.